Tests for the evolution and combat event handlers post Forge events onto the event bus by hand instead of letting the test host raise them the way the game would. That double-fires handlers and hides whether they are really wired up. The tests should drive behaviour through the host alone.

Right now the evolution test spawns a boneling tagged "minecraft:dull" with `m_7967_` and then also posts an `EntityJoinLevelEvent` for it on `MinecraftForge.EVENT_BUS`. It does the same for a second, untagged boneling. If the host already fires join events when an entity is added to the level, the handler probably runs twice per entity. Either way, the test never proves that adding an entity to the overworld is enough to trigger the evolution. I'm dropping the manual posts and their imports. The assertions that the tagged mob gains `SHADOW_SHELL` and `MUFFLED` then pin down that the handler reacts to a real spawn.

The combat test gets the same treatment. It stops building `AttackEntityEvent` and `LivingHurtEvent` by hand and uses `host.tick(20)` and `host.attack(struck)`. The swept player must still not get condemnation, and the struck target must end up with a duration of 100. Other tests that post events by hand probably need the same pass. I still need to confirm that the host fires join events when an entity is added; otherwise the evolution assertions fail.